Every fragment that subscribes to network requests keeps its own disposable container and has to remember to clear it when its view is destroyed. This bookkeeping is copied from fragment to fragment, and it is easy to forget in a new one. That leaves callbacks that touch views after they are gone. The shared base fragment should own this cleanup so that each screen only registers its subscriptions.

In MallHotFragment, a private final CompositeDisposable named disposables collects the Disposable from onSubscribe in both request observers, and onDestroyView calls disposables.clear() right after super.onDestroyView(), then unbinds and unregisters from EventBus. MeishunFragment, TopicOfConversationFragment, LabelDynamicFragment, CollectDynamicFragment, MallLifeAestheticsHomeFragment (as goodsDisposables) and MessageCommentListFragment repeat the same pattern. MessageCommentListFragment overrides onDestroyView only to do this. The duplication is the whole problem, so I'm moving the container into NewBaseFragment behind addDisposable and deleting the per-fragment fields, imports and clear calls.

The base must call clear, not dispose. A fragment coming back from the back stack gets a new view and subscribes again, and a disposed CompositeDisposable would dispose every new subscription the moment it is added. Each subclass calls super.onDestroyView() first, so the base clearing there keeps the old order, before unbind. I still need to check that every other NewBaseFragment subclass calls super. A test should check two things. Destroying the view disposes a request that is still pending. A view rebuilt on the same fragment can load again.